The gift card API provider claims to be a Dagger `Factory<GiftCardApi>`, but there is no way to ask an instance for the API. Only the static helper works. The reload screen's graph needs a factory it can hold and call to obtain a `GiftCardApi`.

Today `RevampReloadViewModelProvider` implements `Factory<GiftCardApi>` yet keeps no state and offers no `get()`. All the logic sits in the static `provide(module)`. That method calls the factory on the module, so a null module throws `NullPointerException`. It then runs the result through `Preconditions.checkNotNullFromProvides` before returning it. Without an instance method the class does not honour the `Factory` contract, so nothing can use it as a provider.

I will give the class a final `GiftCardApiFactory` field set through a constructor. `get()` will delegate to the existing static `provide`, so the null checks and their order stay in one place. I won't copy that logic into `get()`. The constructor does not check for null, so a null module fails only when `get()` is called.

The sibling `ReloadViewModelNameProvider` needs the same `get()` treatment. Its `get()` delegates to its no-argument `provide()`.

Tests should check three things:
- `get()` returns exactly what `provide(module)` yields.
- A null module throws on `get()`.
- A module whose factory method returns null trips the provides check.